In the direct store activity's buy(), the local holding the auto-renewing subscription to replace is named oldPurchaseToken. The name probably misdescribes what is passed to the billing manager. It should say what it holds so later maintainers don't misread it.

In buy(), for SKUs of type "subs", the code takes the first auto-renewing purchase, or null when purchases aren't loaded or none auto-renews. It passes that to getBillingManager().buy() as the value to replace. For other types it passes null. The local is called oldPurchaseToken. As far as I can tell, the value identifies the old subscription by its SKU rather than a purchase token, and the billing manager's parameter probably expects that too. I still need to confirm this against the billing manager's signature. If the name stays, someone will eventually "fix" it by feeding in a real token.

A rename to oldSku is enough. Behaviour stays the same: same type check, same null cases, same call. This goes alongside other naming and cast cleanups in the library. No test should change. Existing purchase-flow tests should still pass exactly as before.